The in-app purchases query callback is wired to types with unclear names (d4.o_2, d_2, method a) instead of the billing library's own listener and result types. It should use the library's real API so that it compiles and receives query results.

Today this class implements d4.o_2 and overrides a(d_2, List), passing the result and purchases to StoreService.onPurchasesQueried with the stored NonConsumedPurchasesListener. StoreService is moving to the billing library's own types: BillingClient, BillingResult, and a NonConsumedPurchasesListener that takes a List of Purchase. Once it does, this callback no longer matches the listener the client expects, so query results would never reach it. I will implement the library's PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List).

The class has the same simple name as that interface, so I have to write the interface's fully qualified name. A plain import would clash with the class's own name, and renaming the class would ripple into every place that creates it. The body stays a one-line forward. I still need to check that StoreService.onPurchasesQueried now accepts a BillingResult. A test should call onQueryPurchasesResponse with a result and a list, and confirm that the listener sees them through onPurchasesQueried.